On the "Me" screen, the user's tags never show up. A chip is built for each tag in the profile data, but nothing appears on screen. The tags should be visible in the profile area and should not pile up as duplicates when the data refreshes.

Inside the MeFragment observer, I loop over `it.tags` and build a styled view, `rbModel`, for each tag. I set its text size in pixels from the scaled density. That view is never attached to any parent, so the tags are built and then thrown away. I plan to look up a FlowLayout with id `tagFlow` from `requireView()` and add each `rbModel` to it. A flow layout wraps variable-width chips across lines, which a fixed linear container would not. That means the layout file, the dependency for the nex3z FlowLayout and the `tagFlow` id still need to be in place, and I need to check them.

The observer can fire more than once, for example on refresh or when the LiveData emits again. So before the loop I call `removeAllViews()` on `tagFlow`; otherwise the chips would duplicate on each emission. An empty tag list should just leave the container empty. A test should check that the number of children matches the tag count after two emissions.